The photo viewer's pager adapter cannot be given its image views, context, source name and album data, so there is no way to supply it what it shows. When a picture is already in the bitmap cache, its page never shows it. Pages should show cached pictures right away.

Today PhotoShowDelAdapter declares images, sourceName and a private albumData but has no constructor that fills them. A caller cannot hand it a list of ImageViews or an AlbumListBean.DataEntity, and albumData cannot be reached from outside. So I add a constructor taking the image views, the context, the source name and the album data, and storing each in its field.

In the non-ImageLoader branch, BitmapCache.loadBitmap returns the bitmap when it already has it and takes an ImageLoadCallback for later. The code only handles the null case, setting hotrank_default. A non-null return is dropped, so a cached picture is probably never drawn unless the callback also fires for cache hits, which still needs a look. I set the returned bitmap on the page's ImageView in the else branch and keep the default picture plus callback for misses. A test should pin down both cases: a cached URL shows its bitmap at once, and an uncached one shows the default until the callback delivers.